Fragment result posting and listening across the app is routed through an unclear helper in the com.bumptech.glide package (c_2.A / c_2.B), which has nothing to do with fragments. The player data result is hard to follow as a result. These calls should go through the standard AndroidX fragment result API, with keys and payloads left as they are.

In PlayerDataCollector, both the ready branch and the ErrorContent branch put the content under "KEY_PLAYER_DATA" in a Bundle. They then call com.bumptech.glide.c_2.A(bundle, playerFragment, "RESULT_PLAYER_DATA"). That helper probably just forwards to the fragment result API, but its argument order (bundle, fragment, key) and its package hide this. The receiving side already has a listener on "RESULT_PLAYER_DATA", registered through c_2.B in ConcurrentStreamsHandler, and that is switching to FragmentKt.setFragmentResultListener at the same time. So I'll use FragmentKt.setFragmentResult(playerFragment, "RESULT_PLAYER_DATA", bundle) and add the androidx.fragment.app.FragmentKt import. The other c_2 call sites move too: RecordingsPagingCollector, RecordingsFragment, MobilePlayerFragment, and the drawable lookup in MetadataViewFactory.

The order of arguments changes from (bundle, fragment, key) to (fragment, key, bundle), so each call needs a careful check. On the error path, playerFragment.o(false, false, false) must still run after the result is posted. A test should confirm that a listener on "RESULT_PLAYER_DATA" gets the same parcelable under "KEY_PLAYER_DATA" for both the ready and the error content.